On a first start, before the user has picked a city, the app falls back to its default city. Adding places to a list in that state does not work as it should: the browse view on the search-and-add-places screen does not show the categories for that default city, because the screen still uses a stale city id. Browsing should work on first start exactly as it does once a city is chosen.

When the saved "city_name" preference is empty or a single space, DivumActivity calls Global.resetLocation() to fall back to the default city. That updates Global.cityName and Global.cityId, but the activity's own cityId field keeps whatever value it held before. The debug print just below it shows that mismatch. Screens that read cityId, probably including SearchAndAddListPlaces if it builds on DivumActivity, then ask for the wrong city, so browse has nothing to show. The smallest fix is to copy Global.cityId into cityId right after the reset, inside the same branch. Re-reading the preference would not help, since nothing has been saved yet. I should still check whether other places read cityId before this method runs.

The test for the owner editing a list should reproduce a first start by removing "city_name" from the "MCW" shared preferences before opening the list. It then opens the search screen, switches to browse with bybrowse_on, and checks that the first row's tone reads "Dining". That pins down that the default city's categories load. After that the existing keyword search continues as before. In the non-owner test I am also adding a check that the publish button is not shown alongside the hidden edit button, so owner-only controls stay hidden for other users.